When the fight timeout is set to 0, a duel's countdown task does not stop once it reaches zero. The fight starts again on every tick, so players get "FIGHT!" over and over. With no timeout, the fight should start exactly once and keep going until someone wins. It should not end on its own.

In DuelManager, the repeating countdown calls beginFight(duel) and returns once seconds[0] <= 0. It never cancels itself, so it keeps firing and calls beginFight again each time. Probably a configured timeout hides this: when "fight-timeout-seconds" is positive, something cancels or replaces the duel's task. When it is 0, no timeout task is scheduled, and the countdown keeps running. The fix is to call duel.cancelTask() just before beginFight. I stop the countdown where it finishes rather than adding a guard inside beginFight. That keeps beginFight simple and ends the useless repeating work. I still need to check that beginFight does not itself depend on the old task handle, and that a timeout task it schedules is not cancelled by this call.

For the test, I switch the config to a 0 timeout, set up an arena with a duel, and tick well past the countdown. Then I assert that Alice's "FIGHT!" title appears exactly once and that "DUEL OVER" never shows. While I'm in the test file, I also pull the balance lookup into a money helper.